Text-colouring calls through the skin library use a one-letter method, `SkinCompat.h`, which says nothing about what it does. Across adapters, views and fragments, readers can't tell that it sets a view's text colour. Callers should use a descriptive name, `setTextColor`, so the skinning code reads clearly.

In this adapter the bind step enables or disables the row and the delete view based on network availability. It then colours the title with either the item or the disabled item text colour, and the author with the sub-text colour. Both calls go through `skin.support.SkinCompat.h`, whose name gives no hint of its purpose. The same method is used in the other play-history adapters, the playing-set adapter, header views, fragments and the live-room views. It is always given a text view and a colour value or resource id. So renaming it to `setTextColor` describes it accurately, and that name is probably the one callers in this project are meant to use.

Behaviour must not change: the same arguments, the same conditional on `isNetAvailable`, and the same fully qualified call style. Nearby `b` and `e` are being renamed to `getColor` and `setBackground` elsewhere. `g` still needs a look. No new test is needed beyond checking that the build compiles and that the enabled and disabled title colours still apply.